Each time MainActivity is recreated, for example on a configuration change, it registers another activity lifecycle callback object with the Application. None of them is ever removed, so they accumulate and every lifecycle event runs through duplicates. Recreating the activity should leave the number of registered callbacks unchanged.

Right now onCreate calls registerActivityLifecycleCallbacks(new App()). The existing comment already admits that a fresh callback object gets registered on every onCreate. Nothing ever unregisters it, and the Application outlives the activity. So each recreation leaves one more App instance in the Application's callback list. I also can't unregister a new App() later, because that would be a different instance.

The fix is to keep one App instance in a final field on the activity and register that instance in onCreate. onDestroy then unregisters the same instance, which pairs each registration with its removal. A recreated activity is a new object with its own field, so exactly one callback is live per activity. I'm putting the unregister after super.onDestroy() and before the billing helper disposal, which stays as it is. Whether App's callbacks depend on being registered while onDestroy runs for this activity still needs a look. The test should read the Application's callback list, record its size, recreate through the controller, and assert the size is unchanged.